The notification screen opens a new local database every time its view is created and never closes it, so connections pile up as users move in and out of the screen. Clearing all notifications can also add a second copy of the "no data available" placeholder. The screen should release its database when done and show at most one placeholder.

Right now onCreateView builds a LoginDatabase through Room.databaseBuilder with allowMainThreadQueries. The only reference is the local db, so nothing ever closes it, and every recreation of the view leaves another open instance behind. In the clear-all path, after deleteAll the handler reads getNotificationDetails again. It then inflates a fresh layout_data_not_available view and adds it to layoutcontains whenever the list is empty. Doing that twice stacks duplicate placeholders.

I'll keep the database in a fragment field, notificationDb, and close it and null it out in onDestroyView, which ties its lifetime to the view rather than the fragment. The handler also closes db right after the re-read, since that is the last query it makes. Tapping clear more than once then touches a closed instance, and I need to check that this still behaves. For the placeholder, I'll stop inflating a new one in the handler and reuse the cmg view from the enclosing scope. I'll add it only when the list is empty and cmg.parent is null, which avoids both the duplicate and the "child already has a parent" crash. A test should open and leave the screen repeatedly and check that no databases leak. It should also clear twice and assert that exactly one placeholder is present.